The logic that escapes text for hand-built JSON, and the check for whether an entered area is a number, is copied privately into several screens. BankBusinessStageMoveAdapter and MaharastraEnquiryAdapter each carry their own escaping helper. MaharastraProfileUpdateActivity and MPFarmerUpdateActivity each check numeric area input in their own slightly different way. The copies can drift apart, and the next screen that builds a stage-move payload or validates an area would add yet another one. I want each of these behaviours defined once, in the shared utilities, and used the same way everywhere, with no change to what users see or what gets sent.

In this adapter, the stage-move submit path builds a JSON string by concatenation. Each free-text field gets wrapped in quotes after passing through a private escapeJson. That covers the beneficiary, application, geotagger name and mobile, farmer representative, register, farmer order, SAP, work order, crop spacing, branch name and cc number fields. escapeJson calls JSONObject.quote and strips the surrounding quote characters, so whatever the user typed ends up valid between the literal quotes. MaharastraEnquiryAdapter has a static jsonEscape with exactly the same body.

Both copies are correct today, so nothing is broken. The problem is duplication. Two adapters building the same stage-move payload should not each own an escaping routine. If one is ever tweaked, for example to handle null differently, the payloads would diverge without anyone noticing.

I'm moving the helper into Utils as a public static jsonEscape, keeping the same JSONObject.quote-then-substring body. Every call site here then uses Utils.jsonEscape. The adapter's private escapeJson goes away, as does the Enquiry adapter's jsonEscape, and Utils gains the org.json.JSONObject import. The code also suggests a bigger option: replacing the string concatenation with a real JSONObject and its put calls. That would remove the need for escaping entirely, but it would change key ordering and how the untouched fields like amount, bank name and dates are emitted. That is a riskier, wider change than consolidation, so I'm leaving the payload construction as it is. The fields that were not escaped before are still not escaped. Whether they should be is a separate question I'm not settling here.

The same pass covers numeric checks. MaharastraProfileUpdateActivity has a private isNumber that tries Float.parseFloat. MPFarmerUpdateActivity has parseArea returning a nullable Float. I'm adding Utils.isNumber, which returns false for null and for anything parseFloat rejects. MPFarmerUpdateActivity's second condition becomes isNumber on areaString plus a direct Float comparison. That matches the old parseArea logic, because the first branch has already rejected an unparseable area entry. The profile-update screen still parses areaString without checking it, which was also true before.

On edge cases: JSONObject.quote on an empty string returns two quote characters, so the substring gives an empty string. EditText text is never null, so null input does not arise at these call sites. Quotes, backslashes and control characters in user text are escaped exactly as before, since the body is unchanged.

A unit test on Utils should pin down a few things. jsonEscape should turn a value containing a double quote, a backslash and a newline into text that, once wrapped in quotes, parses back to the original through JSONObject. jsonEscape of an empty string should be empty. isNumber should accept "12", "1.5" and "-3", and reject "", "abc" and null. I should still search the project for other private copies of these helpers so they can be pointed at Utils too.